The main screen tests check whether the side menu is open by asking the activity's sliding-menu object directly through `getSlidingMenu().isMenuShowing()`. That ties them to one menu implementation rather than to what the user sees. The checks should instead rest on whether the menu list is visible on screen, so the tests survive changes to how the menu is built.

One case is not covered at all. If the user opens the menu and picks the page that is already shown, that page should stay in place, the menu should close, and the menu button should remain visible.

The wildcard imports in these tests should also become explicit.

Right now the page-cycling test in MainScreenTest walks `PAGES` from last to first. For each one it picks the entry from the `menu_list` ListView and asserts the fragment. It then checks `main.getSlidingMenu().isMenuShowing()` is false, clicks `menu_btn`, and expects it to be true. That reaches into an internal component of AcMain. The DeviceListTest has a similar `menuOpensOrGoesHome` test that also relies on `getSlidingMenu()`, and it has to go or change for the same reason. I'll drop it there, since the main-screen tests already cover opening the menu.

I want the assertion to express what a user perceives. Asking whether the `menu_list` view `isShown()` does that: `isShown` accounts for the view and all its ancestors being visible, so it is true only when the menu is actually on screen. A small private helper keeps the loop readable. I'd rather not keep a hook on AcMain that exposes the menu object just for tests. That would keep the tests coupled to the menu's implementation, which is exactly what I'm trying to avoid.

The missing case is re-selecting the current page. The test should open the menu via `menu_btn` and pick position 0 while the home page is already the content. It should then assert three things: the same `PAGES[0]` instance is still the page, the menu list is no longer shown, and the menu button itself is still visible. That guards against the menu staying open or the header being hidden when nothing navigates.

While I'm in these files, I'm replacing wildcard imports with explicit ones across the test classes. That means listing the specific `Assert` methods, the fragment classes and the Robolectric types actually used. It also means dropping imports that the trimmed tests no longer need.